The test for video that arrives before the surface reaches into Robolectric's SurfaceView shadow inline to fake the surface going away. That noisy setup hides what the test is about and cannot be reused. The test should get a surface-less state through a shared test-host step instead.

Today the test finds the first SurfaceView under the activity's decor view via Host.views. It casts its shadow to ShadowSurfaceView, takes the fakeSurfaceHolder, and calls surfaceDestroyed on every registered callback. That is a lot of Robolectric plumbing sitting in the middle of a behavioural test. Any other test that needs a detached surface would have to copy it. The test-host helpers already hold similar plumbing, such as Host.views and Host.turn, so the surface teardown belongs there too, in a small helper like Host.detachSurface(activity).

Once that helper exists, the test calls it, and the SurfaceView and ShadowSurfaceView imports in this file go unused and come out. The helper must behave exactly as the inline code did: it picks the first SurfaceView and notifies all callbacks with the same holder. Otherwise this test's "shows once the surface comes" path would change meaning. The test itself stays the real check, confirming the same keyframe and display behaviour as before.